The base view-binding activity refers to its status-bar helpers, colour lookup, event bus and view-binding type only through short, meaningless names such as e_2, h_2, c_2, l_2 and a_2. Its comments talk about j(), q() and s(). Nobody can tell what the class does without guessing, and it does not line up with the binding classes the layouts produce. The activity should name these collaborators by their real library types and methods, so that subclasses using the project's generated bindings fit its generic bound. Its behaviour must stay exactly as it is now.

Right now BaseVBActivity is declared with a type parameter bounded by a_2, and it lazily builds `binding` by reflecting on that generic argument and calling its static inflate. For the status bar it calls e_2.a on the first child of the content frame, then e_2.l with a colour, then e_2.n with a dark-font flag. It gets white through h_2.a(R.color.white). Event bus registration goes through c_2.c() with j, q and s, and the two onEvent handlers carry an @l_2 annotation with ThreadMode.MAIN_ORDERED. ThreadMode already comes from org.greenrobot.eventbus, and that is the clearest hint about what c_2 and l_2 really are.

The names themselves are the whole problem. The logic is sound: register only when not registered, unregister only when registered, pad the root below the status bar, then tint it. But no reader can confirm any of that from the code. The binding classes now being added for title_bar, activity_app_update and the xpopup loading layout all implement androidx.viewbinding.ViewBinding and expose a static inflate(LayoutInflater). So the natural bound for VB is ViewBinding, and the reflective lookup keeps working against those classes.

My plan is to swap each alias for the name its call site implies. a_2 becomes ViewBinding. c_2.c() becomes EventBus.getDefault(), with j, q and s turning into isRegistered, register and unregister. l_2 becomes Subscribe. The three e_2 calls become BarUtils.addMarginTopEqualStatusBarHeight, setStatusBarColor and setStatusBarLightMode, in that same order. h_2.a becomes ColorUtils.getColor. I could keep the short names and just comment them, or wrap them in local helpers. That would still leave the class tied to identifiers nothing else in the codebase uses. Naming the libraries directly is the smaller and more honest change. The comments that mention j(), q() and s() need rewording too, so they describe isRegistered, register and unregister in plain words.

The edge cases are about keeping the guards exactly as they are. setEventHandler and the ebEventHandler path both call eventBusRegister(), so repeat calls must stay idempotent, and the isRegistered check handles that. onDestroy calls eventBusRegister(false) for every activity, including ones that never set a handler. The guard has to stay, because the bus may object to unregistering a subscriber it never had. The Subscribe annotation has to keep MAIN_ORDERED on both overloads, or delivery timing changes for subclasses. Both handlers are open methods, and the bus probably discovers them through the annotation, so that annotation needs the right import.

Other files need the same treatment. Any subclass declaring a VB type, and any other place that imports these short aliases, should probably move over to the same real names. I still need to check where else a_2, c_2 or e_2 appear. The build also has to have view binding and the event-bus and utility libraries on the classpath, which is worth confirming in the module setup.

A test should confirm three things. Calling setEventHandler twice leaves the activity registered once. Destroying an activity that never registered does not throw. An activity with customStatusBar false gets the white status bar with the light-mode flag set. A smoke test that launches a subclass bound to one of the generated bindings would also confirm that reflective inflation still resolves against ViewBinding.